The view setup in the LifeFragment's onCreateView casts every lookup result to EditText, TextView, LinearLayout or NestedScrollView, even though the fields already declare the types. These casts are noise: they make the method longer and harder to scan, trigger redundant-cast lint warnings, and must be kept in sync by hand whenever a view's type changes in the layout. I want the view bindings written without the explicit casts, relying on the typed lookup, while behaviour stays exactly the same. Every field should still be bound to the same view id, in the same order, as today.

Right now onCreateView assigns about two dozen fields (birthYearInput, birthMonthInput, timeText, settingLayout, scrollLayout, the livedX and remainX text views, actionButton, nameInput, changeButton and others) by calling findViewById and casting the result to the field's type. Between those assignments sit calls to readCount, scaleValue, checkFlag, computeRatio and tickDelay with fixed literal arguments. Their purpose is unclear, but they are part of the method's current behaviour, so I leave them where they are and in the same order.

The casts exist because findViewById used to return a plain View. When the call returns a generic type, the compiler infers the target type from the assignment, and each cast becomes redundant. I should check that the findViewById this fragment calls, probably defined on BaseFragment, is generic in that way. If it returns View, removing the casts will not compile. If that is the case, the fix belongs in BaseFragment, in another file. Since this edit only touches this method, I expect the generic signature is already there, but it still needs a look.

I could also keep the casts and suppress the lint warning, or switch to view binding. Suppressing the warning keeps the clutter this task is meant to remove. View binding means layout and build changes, far beyond the task. Dropping the casts is the smallest change: the runtime result is the same, because the generic method still performs an unchecked cast into the inferred field type.

Edge cases. If a layout id points at a view of a different type than its field, the failure does not go away. The old code threw a ClassCastException at the explicit cast. With a generic method whose unchecked cast erases to View, the exception probably still happens at the assignment, through the implicit checkcast. A missing id still yields null either way. Field declarations stay as they are, and so do the ids: et_year, et_month, et_day, et_num, tv_time, ll_setting, scroll_layout, tv_name, the tv_have_time_1 to 6 and tv_remain_time_1 to 6 series, tv_desc, tv_action, et_name and tv_change. The EditText, LinearLayout and NestedScrollView imports remain in use by the field types, so I shouldn't remove them.

A test should inflate the fragment and assert that each field is non-null and is an instance of its declared type, for example that scrollLayout is a NestedScrollView and settingLayout is a LinearLayout. That pins down that each binding still reaches the right view. A compile step is the main check that the lookup's return type supports inference.